How the Docker connection defaults are derived from the environment (DOCKER_HOST, DOCKER_TLS_VERIFY, DOCKER_CERT_PATH) has no test coverage. A wildcard host like 0.0.0.0 should become a loopback address, a leading ~ in the certificate path should expand to the home directory, and the certificate path should count only when TLS verification is on. Without tests, a regression here would silently point builds at the wrong daemon or certificates.

The test class already checks how a DockerConnectionInfo turns into environment variables, but nothing checks the reverse: how loadDockerConnectionDefaults probably reads the process environment to build the default connection. I can't set environment variables inside the running JVM without hacks, so I'll run a tiny main in a child JVM, using the same java binary and classpath, that prints the loaded defaults. The test compares that output with the data-class toString. Before applying the case's own values I strip DOCKER_HOST, DOCKER_TLS_VERIFY and DOCKER_CERT_PATH from the child's environment, so a developer's or CI machine's Docker setup can't leak in. I discard stderr so the child can't block on a full pipe, read stdout fully, then wait for exit.

Two cases pin the behaviour. In the first, tcp://0.0.0.0:2376 with TLS verify set to 1 and a cert path of ~/certs should yield tcp://127.0.0.1:2376 and the user.home system property followed by /certs. In the second, a unix socket host with a cert path but no TLS verify should keep the socket URL unchanged and give a null certificatesPath. If the loader doesn't behave this way, the test will show it, and the loader will then need a look.